On the single photo screen, a loaded photo never appears: the picture stays hidden and the progress bar keeps showing instead. The preview, overlay and close icon are also flipped. Users should see the photo full-size once it loads, and the tests should fail whenever a picture is hidden or drawn too small to see.

Right now ScaleImageBinding computes each condition as the case in which a view should go. scaleImageVisible is true only when photo is null. progressVisible is true when either photo exists. previewVisible is true when overlayHidden is unset or false. closeIconVisible is true when there is no secondary photo. Every one of these goes to BindingAdapters.setVisible, so the photo is shown only while there is none and hidden once it loads. The progress bar does the opposite. I could negate each expression, but the conditions clearly express when a view goes. So I will add a setGone adapter that delegates to setVisible with the value inverted, point the five calls at it, and reword the comments to say "goes". One subtlety: mask 29 can reach the scale-image branch through bit 1 alone, and in that case the image now stays shown.

The existing test only checks the pager's current item and the view model's contents id, never the picture itself, which is why this slipped through. I will await on the ViewPager2's inner RecyclerView. The view holder at the shown position may be null until layout, so the check has to allow for that. Its single_image_display_img must hold a BitmapDrawable, report isShown, and be at least 100 by 100. The camera tests probably want the same kind of size-and-shown check on DetectLiveView.